When a group topic list refresh comes back with a server error, the error message is toasted but the pull-to-refresh spinner keeps turning indefinitely. The spinner should stop whenever the refresh response arrives, successful or not, so users can retry. The same problem exists on the activity screen.

In GroupTopicListFragment, onRefresh turns the spinner on and sends REFRESH through mHandler after REFRESH_TIME. The response callback branches on jsonCommonBean. The success path is what clears the spinner today, and the comment says as much. The else branch only shows jsonCommonBean.Message in a Toast, so nothing stops the spinner on a failed response. It stays stuck until another refresh succeeds.

I'll call setRefreshing(false) in that else branch, guarded by a null check on mRefreshLayout since the callback may arrive after the view is gone. I'll also reword the comment so it no longer claims only a successful response clears the spinner. GroupTopicListActivity has the same toast-only error branch, so it needs the same fix. Network failures that never reach this callback probably need a separate look. A test should return a failing jsonCommonBean and check that the spinner is stopped after the toast.